On the muscle recovery screen, dates from the server that have a zero-padded month are never normalized, so they probably fail to match the calendar's unpadded format, and an empty date segment can crash parsing. When the recovery-plan response has no recovered-day value, the local count is wiped out. When the treatment label cannot be computed, it keeps stale text from earlier. Dates should be matched reliably, the local count should be kept, and the label should always show the current model.

In `getRequest` each date string is split on "-" and its parts are checked. The empty check `split1[0] != ""` compares references, so an empty first part can still reach `Integer.valueOf` and throw. The leading-zero test `substring(0,1).equals(0)` compares a String with an Integer, so it is always false. That means every date is added as-is and the month is never stripped. That branch also builds its result without a "-" between month and day, so fixing the test alone would produce glued dates like "2023-512". I will use `!"".equals(...)`, compare against the string "0", and put the separator back. Only a leading zero of a two-digit month is dropped, so "10" through "12" stay as they are. A test should check that a padded date becomes "year-M-day" and that an unpadded one passes through unchanged.

In the recovery-plan callback, `recoveryDay` is set straight from `getRecoveredDay()`. If that value is null, the local count is lost, or it throws on unboxing if `recoveryDay` is a primitive (that still needs a check). I will guard it so the local value survives. In `setChoiceData`, an ArithmeticException from an `intervalDay` of 0, or from the modulo branch, currently leaves the old label. I will set `tv_treatment` to `modelName` in the catch block and update the comment to match, so the label at least names the current model.